The view-builder blocks, ScansLeftBlock among them, implement an opaque interface E0.b through a method named a, use F0.a_2.e for null checks and return y0.e_2.c. These names are hard to read and fit poorly with Kotlin callers. Each block should act as an ordinary Kotlin one-argument lambda over its LinearLayout, using the standard Kotlin runtime types, and its layout output must not change.

Today ScansLeftBlock implements E0.b and overrides a(Object). It casts the argument to LinearLayout and checks it with F0.a_2.e under the name "$this$vbox". It then adds the gallery scan card row, and when the condition holds it adds a centered text view. It returns y0.e_2.c. The call shape is a single-argument function that returns a unit-like value. The same shape appears in LabelValueRow, ProgressBarBlock, WaterLabelBlock, GlassCounterRow and AddFieldBlock. These all change together, so I express every block as kotlin.jvm.functions.Function1 with invoke. I use Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which are probably what those unclear names correspond to. Keeping a separate interface or adding an adapter would leave two vocabularies side by side, so I don't.

The body stays the same: the same views, margins, flags and gravity. Every place that builds or calls these blocks, such as the vbox and hbox helpers, probably needs a look so it accepts Function1 and calls invoke instead of a. A test should confirm that a null layout still throws with the "$this$vbox" name, and that invoke returns Unit. It should also check that the child count and order are unchanged whether hasScans is true or false.